The member centre tests leave three behaviours unchecked. When a partition has an empty key, an order link such as orderType=recover should still show only its own partition, not items from that keyless division. The advert banner should show a placeholder image while the real image loads, not an empty slot. The back-to-top control should show its arrow once the list has scrolled, and tapping it should return the list to the very top. I want tests that pin these down, because each one could break without any current test noticing.

The existing order-link test in MemberCenterTest opens the user-center link with orderType=recover. It checks that "以旧换新补贴券" appears and that "手机壳 黑色" does not. Every division in that fixture has a key, so the case where a division falls back to its type is never tested. I am extending that test rather than writing a new one, because the link and the expected partition stay the same. I blank the key of the second entry in "divisions". Then I add a waterfall product with partitionId 2 and type 3, named "维修优惠券". The test asserts that this product stays hidden on the recover page. That shows a keyless division, whose type goes as "type", does not pull its items into the wrong partition. How the production code maps a division's key and type still needs a look, so I can match the fixture to it.

For the banner, I open the member tab and find the Banner by bannerMemberAdv. Its pages live in a RecyclerView, which is the first child of viewPager2. I get the view holder for currentItem and read ivMemberAdv from it. In a Robolectric run the real image probably never finishes loading, so a non-null drawable on a visible ImageView shows that the placeholder is in place.

The back-to-top case needs a list long enough to scroll. I add twelve extra waterfall products to partition 1 and wait until the adapter holds more than 12 items. I scroll the list 400 pixels at a time inside waitUntil until btnBackTop is shown, so the test does not depend on an exact threshold. The arrow is checked as the first child of that ViewGroup, an ImageView with a drawable. This assumes the layout keeps the arrow as child 0, which I should confirm. After the tap and a short idle, computeVerticalScrollOffset must be 0, which proves the list really went to the top and did not just start a scroll.

I need the ViewGroup and ImageView imports. No production code changes here, so any of these tests that fail point to real gaps in the screen.